The powered-by footer in the chat screen loads the Zoho Desk logo through an unclear helper, `t4.b_2.getDrawable`, instead of a recognisable, supported API. The logo lookup should go through a standard, maintainable drawable-loading call, with the footer still showing the same logo as before.

In `ShowPoweredByFooterCoroutine`, when `ChatGlobals.isReady` is true or the footer content is null or empty, the code gets the fragment's context and loads `zd_zoho_desk_logo` through `t4.b_2.getDrawable`. It then sizes the icon with `ZDUIUtil.convertDpToPxInt` and renders the POWERED_BY label. The `t4.b_2` name is unclear, nobody can tell what it does, and it ties this code to a helper that may not stay stable. `androidx.core.content.ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable` that handles theme and API-level differences. So I can switch to it without touching the surrounding code.

I use the fully qualified name, so no import has to change. The nullable `Drawable?` type already allows for a missing resource, so the null handling stays as it is. I still need to confirm that androidx core is a dependency of this module. I should also check whether anything else calls `t4.b_2`. A test should check that the footer shows a non-null logo at 11×14 dp next to the rendered POWERED_BY label.